The cart adapter's listener classes reach into CartAdapter through static helper calls that take the adapter as their first argument, and the count label on the holder uses an unclear field name. The listeners should call the adapter's own methods directly and use a clear name for the count label, with cart behaviour unchanged.

Today GoodsNumChangeListener sets holder.countText to the multiply sign plus the new number and stores the amount with setGoodsBuyAmount. It then calls the static CartAdapter.notifyListener with the adapter, sending 80002 on add and 80003 on minus. The sibling listeners follow the same static pattern: the checked listener sends 80004, the delete confirm sends 80001, and settle and delete-dialog calls pass the adapter in first. These static wrappers add nothing, so I am turning them into instance calls on the adapter, such as adapter.notifyListener(code), adapter.showDeleteDialog(holder, item) and adapter.getSelectedGoods(warehouse). I am also renaming the holder's label to goodsCount.

The codes and the order of steps stay as they are: the label update, the amount write, then the notify. Keeping that order means the row still shows the new count before any reload answers. The adapter has to expose these as instance methods, and the ViewHolder field needs renaming. Any other static callers probably need updating too. A test should check that onAdd and onMinus still update the label and the amount, and still deliver 80002 and 80003 respectively.